The app's shared toast helper in `app.toast` is still named `ToastUtils2`. The trailing "2" says nothing about what the class does. It reads like a leftover duplicate, and it invites people to hunt for a "ToastUtils1". The helper is used across many screens, view models and utilities, in both Kotlin and Java. It should have a clear, app-scoped name that every caller uses. Toast behaviour must not change, so each message still appears exactly as before.

Today every caller reaches the toast helper through `app.toast.ToastUtils2`. In this fragment that means four calls. It shows "提交成功" when the state becomes `DocumentIdle`. It shows the failure message for `DocumentTextFailed` and `OfficialUrlFailed`. It shows "未发现公文" when there is no document URL to download. I want the helper renamed to `AppToastUtils`, and every reference moved to the new name in the same pass, so that no file is left pointing at a class that no longer exists.

I am not adding a type alias or a deprecated forwarding `ToastUtils2`. That would let the old name linger indefinitely, and the point is to remove it. The usage is spread over Kotlin and Java. It includes static calls (`show`, `showToast`, `showMessage`), an import alias (`import app.toast.AppToastUtils as ToastUtils`), and a member import of `toast`. Each form has to be updated as it is written.

The alias case is convenient. Only the import changes, and the file's `ToastUtils.xxx` calls stay untouched. The member-import case needs `toast` to still exist on the renamed object. I am not changing method names or signatures, only the class name, so call sites just swap the qualifier.

There is no behaviour to test beyond compilation. The check I care about is a full build of all modules, plus a search showing that `ToastUtils2` no longer appears anywhere, including Java sources and any ARouter or proguard configuration that might name it as a string.